The PAK decryptor's descrambling-session handling misbehaves under concurrency and on failure. The map of sessions keyed by signalization is read and written from more than one thread without protection. The per-session DRM access state can be updated on one thread and read stale on another. And when a newly opened descrambling session cannot be fully set up, it is simply dropped without being closed, so it leaks. Session bookkeeping should stay consistent under concurrent use, and a session that fails setup should be cleaned up.

Right now `mPakCoreDescramblingSessions` is a plain `LinkedHashMap`. The session-creation path puts into it after attaching `mAccessChangedListener`. Lookups and the listener callback probably touch it from other threads. `DescramblerWrapper.mDrmAccess` is a public non-volatile field. It is very likely written from the access-changed callback and read on the decrypt path, so a reader can miss the update. In the creation method, once `session` is open, any exception from `getDrmSession().addAccessChangedListener` or from the `put` is logged and `false` is returned. The session is never terminated and nothing references it anymore, so it leaks.

I'll switch the map to a `ConcurrentHashMap` rather than wrapping every access in `synchronized`. That covers the individual operations without auditing every call site for a lock. Compound check-then-act sequences elsewhere still need a look, because they aren't made atomic by this. Two behaviours change. Insertion order is gone, so I need to check whether anything iterates the map and depends on order. Null keys are no longer allowed, but a null `signalization` would make `put` throw inside the existing try, which now leads to a clean termination and `false`. If the `LinkedHashMap` import ends up unused, it can go. Marking `mDrmAccess` volatile is enough because it's a single reference assignment.

In the catch block I'll call `session.terminateDescramblingSession()`. That call is wrapped in its own try so a second failure is only logged as a warning and the method still returns `false`. If `put` fails after the listener was attached, the listener stays registered. Terminating the session probably releases it, but that should be checked. Tests should cover several things:
- A throwing `addAccessChangedListener` leads to termination, nothing stored, and `false`.
- A throwing terminate still returns `false`.
- Concurrent create and lookup leave the map consistent.